Many of the mod's newer content is missing from the creative inventory. The nacho items, the dark and ultra swords, the food items such as the bagel, burger and redstone soda, the toaster and other new blocks, and the bunger spawn egg all lack a place. There is also no entry for the nether igniter item, the nacho cheese bucket or the snail spawn egg. Players cannot find or grab any of these in creative mode. We want a searchable creative tab for the "idk" mod holding this content in a sensible order. The igniter, the bucket and the snail egg should go into the fitting vanilla tabs.

The tabs class today creates a DeferredRegister for creative tabs in the "idk" namespace, and its doc comment says it declares no tab on it. The only way content reaches the creative inventory is the buildTabContentsVanilla handler. That handler listens to BuildCreativeModeTabContentsEvent and adds items by checking getTabKey() against vanilla tabs. It covers the ENDERS_ building blocks, the ENDERS_LEAVES in natural blocks, and a long run of tools and armor. Meanwhile, the items and blocks registries are gaining a batch of new entries: the swords, nacho items, food items, the bunger and snail spawn eggs, DARK_OBSIDIAN, NACHOBLOCK, TOASTER, EGGGGGG, and more. None of them is listed anywhere, so they do not appear in creative.

My plan is to give the mod its own tab by registering a holder on the existing REGISTRY. I am not pushing everything into vanilla tabs. That would scatter the themed nacho and food content across several vanilla tabs and make it hard to find. The empty register is a clear invitation to do this.

I build the tab with CreativeModeTab.builder(). The title is a translatable key, item_group.idk.idk, which probably needs a lang entry that I should check. The icon is vanilla STRUCTURE_VOID, because no mod item suits the job. I add withSearchBar() since the list is long.

The displayItems lambda runs only when the tab contents are built, which is after registration. That makes calling get() on the item and block holders there fine, and I note this in a comment.

Blocks are added through get().asItem(). That only yields a real item if each block has a matching BlockItem registered, probably in the items registry. I need to confirm this for DARK_OBSIDIAN, NACHOBLOCK, ULTRA_CRAFTING_TABLE, NACHOPLANT, TOASTER and EGGGGGG. Otherwise they resolve to air, and the accept call will fail when the tab is built.

The order of the accept calls is the display order, so I keep the list deliberate. I leave the portal blocks and the NACHOCHEESE fluid block out of the tab. They are not meant to be held.

A few items fit vanilla tabs better, so they go into the existing event handler instead. LITERALLYJUSTTHENETHER, the igniter item, joins the branch with the tools. It is distinct from the LITERALLYJUSTTHENETHER_PORTAL block id, so I must reference the item, not the block.

I add a new SPAWN_EGGS branch for SNAIL_SPAWN_EGG and NACHOCHEESE_BUCKET. The bucket goes there alongside the egg, as a choice to keep it beside the snail content. BUNGER_SPAWN_EGG stays in the mod tab instead.

These branches are else-if on the tab key, so the new one can sit at the end of the chain without disturbing the NATURAL_BLOCKS case. The imports I need are Component, ItemStack, Blocks and DeferredHolder.

For checks, I open creative and confirm these things:
- the "idk" tab appears with the search bar and the structure void icon;
- every listed entry appears in order, with no air stacks;
- the igniter shows up in its vanilla tab, and the bucket and snail egg in Spawn Eggs;
- no item is accepted twice into the same tab, since duplicates in one tab are probably rejected by the game when building.